The layout code in the shopping view and the action sheet builds LayoutParams from bare -1 and -2. That hides whether a dimension fills its parent or wraps its content, and the javadoc has to spell the numbers out to be understood. Replace these magic numbers with the framework's named size constants so intent is clear at the call site. Layout behavior must not change.

Today createAnimBallContainer in ShoppingView builds a LinearLayout.LayoutParams from (-1, -1) for the transparent layer it puts on the decor view. setAnimBallParams builds one from (-2, -2) for the flying ball. The comments above each method explain these as "MATCH_PARENT (-1)" and "WRAP_CONTENT (-2)" because the code itself doesn't say it. ActionSheet does the same with FrameLayout and LinearLayout params for the background, the rows, the cancel row and the bottom-gravity panel. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants is behavior-neutral. It also makes each call readable without a comment.

I'll use the constants from the same LayoutParams class being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each line is self-consistent. I won't add static imports or helpers. Once the numbers are gone, the "(-1)" and "(-2)" in the javadoc are redundant and I drop them, but I keep the note about the ball's start offset. I'll also check the rest of both files for any remaining numeric width or height arguments. The margins and offsets computed in setAnimBallParams stay untouched. No new test is really needed, because the values are identical. At most, I'd confirm the anim container still fills the window and the ball still wraps its content.